The preference classes have misleading method names. The reset-everything-to-defaults operation is called isEnabled2, and other accessors are named getSharedPreferences, getPreferences and getInjector even though they return a key, a key list or a setting. The compat helper also lives under an outdated package path. Callers misread these names, so each should say what it actually does.

In ViewportPreferences, isEnabled2 is an override that puts all eight viewport keys (horizontal and vertical scale for each orientation, among others) into one editor. It then calls SharedPreferenceEditorCompat.apply and always returns true. The name suggests a boolean query, but the method actually resets both orientations to their defaults. The base method it overrides is probably declared in PreferenceAccessor and shared with the other preference classes. Because of that, I rename it to resetToDefaults everywhere at once instead of adding a wrapper next to the old name. Otherwise the override annotations break, and the rename in the base still needs a look. The compat helper is moving to com.h6ah4i.android.compat.prefs.EditorCompat, so the import and the apply call here follow it.

The method body stays as it is: it writes the same keys, performs a single apply and returns true. Every caller of isEnabled2 has to be updated, probably in settings screens. A test should reset the preferences and then check that all eight viewport keys read back their defaults in both portrait and landscape, and that the method returns true.